The WebChromeClient's onJsPrompt builds its Pigeon message arguments through an opaque helper, A5.k_2.c, whose name says nothing about what it does. This makes the code hard to read and review. The call should use the standard, self-describing Kotlin list factory so its intent is obvious.

Right now onJsPrompt in X_2 sends its arguments to the "dev.flutter.pigeon.webview_flutter_android.WebChromeClient.onJsPrompt" channel as the list returned by A5.k_2.c(this, view, url, message, defaultValue). The name of that helper is unclear. Its only job here is to bundle five values into a List for the ApiMessageChannel. The same opaque helpers appear in other files too: A5.k_2.c in BackgroundTask and DeviceInfo, and M5.i_2, L5.l_2 and z5.m elsewhere. Those are being moved to the named kotlin stdlib entry points together, so this file should follow for consistency.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same five arguments in the same order. The order matters because the Dart side decodes the arguments by position. I will not write a hand-rolled ArrayList, because listOf matches what the sibling files use. The reply handling should not change: ResultCallback(0, new CallbackTask(3, this, result)) stays as it is, and onJsPrompt still returns true. A test should send a prompt and check that the channel receives a five-element list in the order this, view, url, message, defaultValue, including when defaultValue is null.